The remember-style caching in the progress card content, and in the other composables that follow the same pattern, checks whether a slot is still unset by comparing against an unclear internal marker, T0.m_2.a. Readers cannot tell what that value means, and the explanatory comments repeat the same opaque name. These checks should compare against the standard Compose "nothing stored yet" sentinel, so that anyone familiar with Compose recognises the pattern at once. Caching behaviour must stay exactly as it is: each value is still rebuilt only when its inputs change or when no value is stored yet.

In ProgressCardContent each cached value follows the same steps. I read the slot with composer.U(). I recompute the value if composer.g reports that an input changed, or if the slot identity-equals T0.m_2.a. Then I store the new value with t0. This applies to the day estimate keyed on valueState and user, the latest non-zero weight keyed on valueState2, and the three ActionWrapper click handlers with ids 0, 1 and 2. The marker is the empty-slot sentinel, but nothing in its name says so. One comment even cites it by that name, which explains nothing.

My fix is to import androidx.compose.runtime.Composer and compare against Composer.Empty. I also update the comment so it names the same thing. I keep the identity comparison (===) and the other conditions as they are, so the cache-hit and recompute paths stay the same, provided Composer.Empty really is the object the composer returns for an unset slot. It probably is, given how U() and t0 are used here. Still, I need to confirm that before relying on it. I'm not touching the composer calls themselves (i0, g, U, t0, r). Renaming those is a much larger step. The goal here is only to make the sentinel readable.

The same comparison appears in other composables: screen content lambdas, the modal sheet, the attribution pager, the progress tab, recipe detail, and a Java lambda. Each of them needs the import and the same replacement. Some of them keep the marker in a local named empty, and I just point that local at Composer.Empty. The Java file has to use Composer.Companion.getEmpty(). The remaining files still need a search for any leftover reference. A test should check that the first composition computes and stores each value. It should also check that a recomposition with unchanged inputs reuses the same instance, for example the same ActionWrapper. Changing user, the weight history or a callback should produce a fresh value.